In MasterKeyController, the map that says where the master key button moves down on certain levels is called `numberOfDownLevels`. The name reads like a count, but the map actually pairs level numbers with target positions. That misleads anyone reading or extending the level setup. The map should get a name that says what it holds, with no change in behaviour.

The map is keyed by level number (3, 14, 15 and others) and holds PointF values such as masterKeyDownPosition1. During setup the controller checks whether it has an entry for Constants.CURRENT_LEVEL + 1. If it does, it passes that PointF to moveMasterKeyButtonDown before attaching masterKeyButton. So the map is really a lookup of down positions by level, and calling it `numberOfDownLevels` suggests an integer count. That makes the `containsKey`/`get` calls harder to read.

I'm renaming it to `downPositionsByLevel`. It is a private field, and the only references in this file are its declaration and the two uses in the level check, so updating those keeps the behaviour the same. No other file should need to change, since the field is private. I'm keeping the map's type, its entries and the +1 offset on the level exactly as they are. A test, if wanted, should check that on a level whose key is in the map, the button still moves to the expected position.